Several sync and UI classes use throwaway local names such as domain1, d1, values2, scope1, params1 and oeu. A reader has to trace each one back to learn what it holds. In the product-complaint sync, for example, the filter domain is only called domain1. These locals should get names that say what they hold. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In ProductComplaintStage3 the pull builds an outer ODomain named domain and an inner one named domain1. The inner one collects the user filter. That filter is "user_id in" the members list when feature_team_product_complaints is installed, and otherwise "user_id =" the current user. When lastUpdatedTime is non-empty, the inner domain also gets a "write_date >" filter. It is then nested into the outer domain with "and" and handed to PullFromServer. The name domain1 says nothing about this. I'll rename it to filterDomain and keep every call, argument and order as it is. The comment that names domain1 also has to change, or it would point to a local that no longer exists.

I'm choosing a pure rename over restructuring, for example passing the inner domain straight to PullFromServer. Dropping the outer "and" wrapper could change the query sent to the server, and this pass is meant to be behaviour-neutral. The same rename treatment goes to other files: d1 becomes chainDomain, values2 becomes beatScheduleValues or resultValues, scope1 becomes appScope, and params1 and oeu get clearer names as well. For each one I need to check that the new name doesn't shadow or clash with another local in the same scope. No new test logic is needed. Existing sync tests, if there are any, should pass unchanged, and a compile is the main check.